The post-match card for the heart team no longer builds against the shared design-system components. The parameter names for the overlay, the team shield and the button have changed across the app. The "Saiba como foi" button also can no longer be told to uppercase its label on its own. The card needs to use the current component APIs so the module compiles again. It should look the same as before: gradient over the image, home and away badges, an uppercase button label, and the icon shown only when the flag is set.

HeartTeamPostMatch calls three shared components with arguments they no longer accept. It passes `gradientStyle` to `Overlay` and `imageUrl` to `Shield`. On `GeButton` it passes `iconVisible` and `isTextUppercase = true`. The other composables being moved in the same sweep point to the new names. `Shield` now takes `shieldUrl`, as in the bottom sheet, the navigation bar item and the live coverage item. `GeButton` uses `hasIcon`, which the pre-match card now also passes. So this card is left calling parameters that are gone.

Most of this is a direct rename. `Overlay` gets `style`, both `Shield` calls get `shieldUrl`, and `iconVisible` becomes `hasIcon`, still bound to `venueState.value`. The real change in behaviour is uppercasing. `GeButton` probably no longer has an `isTextUppercase` switch, which would explain why no other caller passes one. I uppercase the label at the call site with `"Saiba como foi".uppercase()` so the text on screen stays the same. The content description stays in normal case, which suits screen readers. The shield calls here pass only the URL, so the renamed size and resource parameters do not matter for this card.

I need to make sure the gradient still comes after the image inside the Box so it stays on top. A preview or screenshot test should pin down three things: the label renders as "SAIBA COMO FOI", the icon shows only when `venueState` is true, and `buttonHierarchy` still drives the hierarchy. Any other callers of these components still need a look.